The test harness's wait-until-a-condition-holds helper is called as a method on a phone instance, while the harness is moving to a single static waiting call. The level-exit test should use that same call, so every test waits the same way and still compiles.

This test warps the player to tile 105, 82, holds RIGHT, and then waits three times. It waits for the pass dialog to appear (checking dialogType is 0), then for the dialog to come back titled "发送失败" after the left soft key, with level still 1. Last, it waits for the dialog to close after the right soft key. Each wait goes through phone.until with a description and a Phone.Condition. The harness now offers this as the static Phone.waitFor, and the other tests are switching to it. The instance form probably goes away, so this file has to switch too or it stops compiling.

I keep the descriptions, the anonymous conditions and the surrounding asserts exactly as they are, and change only how the wait is called. Each condition reads state from the final game reference, so the phone instance is not needed at the call site. I don't expect the behaviour to change. The test should pin down the same things it already does: the dialog appears on reaching the exit, the failed send leaves the player on level 1, and the right soft key closes the dialog. If it fails after the switch, the cause is in the harness, not in this test.